The click-throttling helper is currently named `Debouncer`. That name misdescribes what it does: it drops repeated taps that arrive within a window, and it does not delay them. Give it a name that matches this behaviour and update every caller across the app, keeping click handling exactly as it is today.

In PollDetailFragment, three handlers have an early return: `onItemClick`, `onCheckChanged` and `onClick`. Each returns when `Debouncer.isClickBlocked()` reports true. Other classes call the same helper through `tryPost()` and `tryPostDelayed(...)`. Their comments describe it as dropping a tap while a window is open, so "debounce" sets the wrong expectation. The job is a pure rename. Every call site switches to `ClickGuard` and keeps the same method names and arguments, including the window values such as 500, 800, 1000 and 2000 that other callers pass.

I am renaming rather than wrapping the old class or keeping an alias, so there are no longer two names for one guard. That means the class itself, its imports and every caller have to change together, including the files I am not editing in this pass. I still need to check that `isClickBlocked` exists under the new name with unchanged semantics. Some comments mention "the debouncer", and I should decide whether to reword them. No new test is needed. The build succeeding, plus existing click tests passing unchanged, shows that behaviour is preserved.